The shared operation messages in epm-epbs-common have no localized "成功" status word, no per-number "copied" message, and no per-number "delete failed" message. Pages that copy or delete records, and log the outcome, need these texts in the same multi-language style as the existing messages.

OperationMsgUtil already offers a delete-success message keyed by number ("编码“%s”，删除成功。", OperationMsgUtil_2) as a MultiLangEnumBridge, along with string tips like getSaveSucTip. What is missing is a success status label, a copy-success message and a delete-failure message per number. The authorization and model pages that come with this work will probably need them for operation logs and result dialogs. I will add three more static factories in the same form. I return a MultiLangEnumBridge rather than a String so callers can choose when to load the text, which matches the neighbouring delete-success method.

The resource keys must be new and not collide with existing ones, so I use OperationMsgUtil_7, _8 and _9, all under the epm-epbs-common project. That the keys in between are taken is something I still need to check. Both number messages keep the %s placeholder and pass the number as the argument. A test should check that each bridge loads the expected text with the number filled in.